The click handling and host-details loading in HostDetailFragment are hard to read. The Rx calls use single-letter method names (w, d, j, g, b), so a reader cannot tell at a glance that each button stream is throttled to one event per second, or which scheduler the host-details request runs on and where its result is delivered. The call chains should name the standard RxJava operators they stand for. This matches the cleanup going on across the other view models and fragments. Behaviour must stay exactly the same: the same throttle window, the same consumers and the same schedulers.

HostDetailFragment wires four click streams: the back icon and three play-video buttons. Each one goes through `hy.a_2.a(...)`, then `.w(1000L, TimeUnit.MILLISECONDS)`, then `.d(...)` with a `g20.i_2` observer built from a consumer, an error handler and `e20.a_2.c`. The comment above them already says each stream is throttled to one event per second. The host-details call chains `.j(schedulerProvider.io())`, `.g(z10.a_2.a())` and `.b(g20.f_2(...))`, and the result ends in `onHostDetailsLoaded`. The single-letter names hide intent. Elsewhere in the same effort, `actionClicks.w(100L, millis)` is being renamed to `throttleFirst` and `.d(observer)` to `subscribe`, so `w` is throttleFirst and `d` is subscribe on Observable. For the Single-like host-details chain, `j` is probably subscribeOn, `g` observeOn and `b` subscribe. The `io()` argument and the main-looking `z10.a_2.a()` support that, but I still need to confirm the mapping against the type that `execute()` returns.

The fix is a rename only, at the call sites. I keep the observer constructors (`g20.i_2`, `g20.f_2`), the consumer classes and `z10.a_2.a()` untouched. Renaming those is a wider change and not needed to make the operator chain readable. I am not adding any wrappers or helpers, so the stream structure stays the same. Emissions, error routing through the silent handlers, and the 1000 ms windows must all be preserved. The rename only compiles if the stream types expose these method names. That depends on the other files moving to io.reactivex types, and I should check that `hy.a_2.a` and `hostDetailsUseCase().execute()` return types that have `throttleFirst`, `subscribeOn` and `observeOn`.

A test should check that two taps within one second on a play button trigger the action once. It should also check that the host-details request subscribes on the io scheduler and delivers `onHostDetailsLoaded` on the observe scheduler, with errors handled silently rather than crashing.